The JSON handlers for purchased coupons read as if they were copied from the category handler. The response array is called a "default category" array, each entry a "category object", and each parsed coupon a "gift". None of that matches what the code handles, which makes the coupon parsing harder to read and review. Please rename the local names in the purchased-coupons handler, and in the similar coupon, gift voucher and filter handlers, so they describe what they hold. Parsing results, defaults and total counts must stay exactly as they are.

Today `PurchasedCouponsHandler` casts the response data to a `JSONArray` named `defCategoryJsonArry`. It takes that array's raw length as the total count and passes the array to `getCouponsList`. That method walks the array with `optJSONObject`, holds each entry in `catObj`, skips any entry that is not an object, and adds the result of `parseCoupon` to the list through a variable called `gift`. `parseCoupon` also takes its argument as `catObj` and reads every field from it with `optString` defaults. The logic works. The names just describe categories and gift vouchers while the data is purchased coupons.

The cause is plainly naming that was carried over. The same `defCategoryJsonArry` / `catObj` pattern appears in `CouponDataHandler` and `GiftVoucherDataHandler`, and `GiftVoucherDataHandler` even calls its methods `getCategoryList` and `parseCategory`. So I am fixing this as one consistent sweep, not a single file. In this handler I rename the array to `couponJsonArry`, the per-entry object to `couponObj` both in the loop and as the parameter of `parseCoupon`, and the loop result to `coupon`. Sibling handlers get matching names for what they parse: gift voucher names in the gift voucher handler, filter names in the filter path of `FashbookCommentsDataHandler`, and `totalCount` in place of `lastIndex` where the value is a count, not an index.

I keep the scope to local variables, parameters and private method names. `PurchasedCouponsListModel.setGiftVoucherList` also carries a gift voucher name even though it receives coupons. Renaming it would reach into the model class and probably its other callers, so I leave it alone here. The same goes for the `mCouponsList` field and the `mPurchasedCouponModel` local, which already describe their contents well enough.

I do not want to change any behaviour in the same pass. The value handling in `parseCoupon` has quirks. It replaces dots with commas and then splits on commas, so "1,250.00" ends up as "1". A missing purchase date defaults to the text "Expired". The total count can exceed the parsed list size because skipped non-object entries still count. These are worth revisiting, but they are separate questions about what the data means. Mixing them into a rename would make the change hard to review and could shift what callers display. Each of these paths has an explanatory comment, and those comments stay accurate under the new names.

The edge cases to watch are the ones a rename can quietly break. A missed occurrence would not compile, so that one is caught. The subtler risk is accidentally swapping a reference, for example reading a field from the wrong object. I will check that every `optString` call in `parseCoupon` now reads from `couponObj` with the same key and the same default as before. I will also check that the null check and the add in the loop use the same variable. In `FashbookCommentsDataHandler` the javadoc on `getCommentList` refers to the filter-list method by name, so that reference has to follow the rename.

Existing tests should pass unchanged. If there is no coverage, a test should pin the current behaviour of this handler so the rename is provably neutral. An array that mixes objects and a non-object should yield a list holding only the objects, while the total count equals the raw array length. An empty object should produce each documented default, including "0" for coupon value and points and "Expired" for both dates. A value like "12.50" should produce "12".